Several local variables in the PDF document writer have placeholder names that say nothing about what they hold: a numbered tokenizer for the page format, `data`/`data2` for the encrypted CID font strings, and `outlineFirst2`, `outlineLast2` and `c2` in the outline-writing code. The outline code is the worst case, because these names sit right beside the similarly named imported-outline variables and are easy to mix up. Please rename them to describe their roles, so the code is easier to read and review. Behaviour and output must not change at all.

The page format parsing splits `pageFormat` on "x" with a tokenizer named `stringtokenizer2`. Nothing else in that block is numbered, so the suffix is noise. The tokenizer yields a width and a height, so I'll call it `sizeTokens`.

In the CID font dictionary code, when `compressionLevel>0` and an encryptor is present, `ordering.getBytes()` goes into `data` and `registry.getBytes()` into `data2`. Each array is encrypted in place under `cidFontRef.number` and then hex-encoded into `encodingRef` and `registryRef`. The names `orderingBytes` and `registryBytes` say which string each array came from. The encryption in place, the repeated `setObjectNumber` call and the hex wrapping all stay the same.

The outline section matters most. `outlineFirst` and `outlineLast` describe the chain of imported entries. `outlineFirst2` and `outlineLast2` start as the first item with no previous sibling and the last item with no next sibling among this document's own top-level items. After the joining step, depending on `namesFirst`, they become the ends of the combined chain that goes into `/First` and `/Last`. So I'll call them `chainFirst` and `chainLast`, which fits both stages and no longer looks like a variant of the imported pair. `c2` is incremented once per own top-level item. It feeds the `c2==1` test for the single-root descent and the `/Count` value, `total = c2 + count`, in both branches, so `ownTopCount` states exactly that.

I'm choosing plain renames over restructuring, for example splitting the join logic into a helper or introducing a chain object. The request is only about readability, and the join logic has subtle cases I don't want to touch. One case: in the single-root branch `outlineFirst2` is reset to null and then rebuilt from `parsedRoot.children`, while `outlineLast2` is simply overwritten per child. If `parsedRoot` has no children, `chainFirst` stays null and `chainLast` keeps whatever it held before. A refactor could easily change that. A rename leaves the control flow exactly as it is, including the -1 fallback written when either end is null.

Every occurrence has to move together: the declarations, the assignments while scanning items, both arms of the `namesFirst` join, the reset and rebuild in the single-root branch, the two `total` computations, and the two `buf.append` calls for `/First` and `/Last`. I also need to check that the new names don't shadow or collide with a field or another local in these methods. `chainFirst`, `chainLast`, `ownTopCount`, `sizeTokens`, `orderingBytes` and `registryBytes` all need that check. The `//$NON-NLS-1$` markers on those lines stay in place.

Since behaviour must not change, the test is byte-for-byte comparison of the output. The cases to cover are:
- a document with a width-by-height page format string
- an encrypted document using a CID font with compression above zero
- outlines with imported entries, with `namesFirst` both true and false
- a document whose single own root has hash -1, so imported items are hung under the deepest single-child root

Each should produce the same bytes as before, including the `/Count`, `/First` and `/Last` values in the outline object.